Seed sprites on the farm are cut from their picture sheets with a different size factor than the rest of the farm screen uses. When the two factors differ, seeds show the wrong part of the sheet or at the wrong size. Seeds should be cut at the same scale as everything else.

TileSprite.draw looks up the region for the current frame in FarmData.imageInfos. It multiplies srcX, srcY, width and height by Config.density before calling drawRegion on the sheet from FarmData.bigImages. The region values are stored in base units. The surrounding farm code, such as the modifier in FarmWorld, already uses Config.scale. Whenever density and scale differ, the source rectangle no longer matches the sheet that was loaded, so the cut lands on the wrong pixels. I could keep density and convert it somewhere else, but one factor for both sheets and layout is simpler and removes the mismatch.

Only the source rectangle is scaled. The x, y and anchor arguments pass through unchanged, and the comment needs the new name too. Other uses of Config.density elsewhere in the project still need a look. A test should pin down that, with a scale of 2, a region with srcX 3 and width 10 is cut at 6 with width 20.